The board's game-state fields have names that say nothing true about what they hold. "bossWaiting" is set while cleared tiles fall. "dropping" marks a small turn in progress. "doubleReady" and "allClearFlag" track the hammer tile. "energy" behaves like the enemy's bar position. Anyone reading the rules, or the tests that poke at this state, has to reverse-engineer each field's meaning, and that makes board-rule changes risky.

The fields should be renamed to describe their actual role. The rule tests should refer to them by those names. Behaviour and every asserted value stay exactly as they are.

Today the board rule tests reach into the canvas by field name, through game.set, game.flag, game.num and game.get. They use names that mislead. The setup resets "gameOver", "dropping", "bossWaiting", "arcadeMode", "chainCount2", "chainCount3", "bonusLevel", "chainMultiplier", "currentScore", "doubleReady", "allClearFlag", "pageIndex" and "screenState". It also sets "energy" to 100. Reading the assertions shows what each one really does. Setting "dropping" and "pageIndex" to 1 and then checking matches either keeps a turned layout or turns it back, so together they mean a small turn in progress and its tick. After a clear, "bossWaiting" becomes true and "chainMultiplier" reads 1, so those are really tiles falling and a combo count. A chain of the special 60–62 tiles resets "chainCount2" and adds at least 5 * 2 + 4 to "bonusLevel", so those count matches since circles and accumulate clear points. At level 4 a match pushes "energy" to 110, or caps it at 118 when it starts at 115, and sets "bonusActive". That reads as the enemy bar being pushed back and the enemy being frozen. The refill check reads "cellAnimation", which holds refill data. With "doubleReady" set, fillRowB drops a hammer and sets "allClearFlag", so those mean a hammer is due and a hammer is on the board.

The cause is simply that the field names in the canvas were never chosen to match their roles. I am renaming them in the canvas to match what they do: smallTurning, turnTick, tilesFalling, comboCount, matchesSinceCircles, clearPoints, hammerDue, hammerOnBoard, enemyFrozen and so on. The tests then have to follow, because they address fields by string.

I could instead leave the canvas alone and add a lookup table in the test helper that maps readable names to the old ones. That would only document the confusion in a second place, and the production code would stay unreadable. Renaming at the source is the real fix, and the tests just track it.

The main hazard is that these names are plain strings resolved by reflection. A name I miss in one test still compiles and only fails when that test runs. So every test that touches the canvas must move together: this file, StoryModeTest, SpecialTilesTest and probably others. StoryModeTest's idle check and SpecialTilesTest's hammer checks depend on the same renamed flags. I also need to confirm that "energy", "bonusActive" and "cellAnimation" are renamed in the canvas the same way. I expect enemyBarX, enemyFrozen and refillInfo, but that needs a look at the rest of the class. Any reflective lookups inside the canvas itself, such as save or debug code, probably need checking too.

In this file, nothing changes except the names. The board layouts, the level, the colour count, the "screenState" value of 5, and every expected number stay identical. That includes 110 and 118 for the bar, 54 and 1000 for arcade scores, the "9 9 9" cleared cells, and the hammer range 50 to 53 after fillRowB. "arcadeMode", "currentScore", "level", "colorCount" and "matchedBoard" keep their names.

What the tests should pin down is that the rename is purely cosmetic. Each scenario should still produce the same board and the same counters, now read under the new names. If any string were wrong, the lookup would fail instead of silently passing, so a full pass confirms the rename is complete for the state these tests touch.